The second list handed to onFeedReadersLoaded goes by different names in different places. The notification caller calls it readerIds, while the feed detail screen calls it recentReaders. Judging by how the screen uses it, it holds the users who liked the share. The name should say that everywhere, so the code is not misread as holding ids or recency data.

The NotifyFeedReadersSuccess caller holds a share id and two ArrayLists and passes them, unchanged and in order, to onFeedReadersLoaded for every listener. The second list is stored as readerIds. On the receiving side, FeedDetailActivity calls the same list recentReaders. It puts those users first in the reader list, marks them highlighted, and uses their uuids to drop duplicates from the full list. The unlike fallback position is also derived from that list's size. The list holds user objects, not ids, and it represents likers, so both names mislead.

I am renaming this to likers consistently: the field, the constructor parameter, the class doc and the inline comment here, and the parameters, map and loop variables in FeedDetailActivity. Behaviour must not change. The same objects still go to each listener in the same order. A test should confirm that a listener receives the second constructor argument as its third callback argument. The interface declaration of onFeedReadersLoaded and any other implementers probably use one of the old names and still need a look.